The app-rating prompt never counts app launches, so any brand that configures a launch threshold can never see the "Do you enjoy…" prompt. Each fresh start of the app should count as one launch, while an activity being recreated should not count.

In onCreate, WhiteLabelActivity reads the brand thresholds and hands them to AppRater.setThresholds. The middle argument, the launch count, is always passed as 0 here. AppRater does keep counters in prefs, and recordEvent already increments one, but nothing increments a launch counter. So if a brand ever needs a nonzero launch threshold, that threshold is never reached. I am adding recordLaunch to AppRater, which increments "launch_count" in the same prefs, and calling it from onCreate. The call only happens when savedInstanceState is null. Otherwise every rotation or process-restore recreation would count as a launch and inflate the number.

The test sets the thresholds to (0, 1, 1), previews an issue, idles the main looper, and expects exactly one prompt, which it then dismisses with the negative button. I also need to check how the prompt logic reads "launch_count" and compares it to the threshold. If it reads a different key, or compares with > rather than >=, this single start would not be enough to trigger the prompt.